The socket reply handler in the table details screen stores the text it shows to the user in a variable named `aaa`. Nothing about that name says what it holds, so the reply-parsing branches are hard to follow. The variable should be renamed to say what it is. The behaviour must stay the same, since this is a readability cleanup done alongside similar ones elsewhere.

Right now, when a reply longer than 12 characters comes in, the handler cuts out `messageContent` from index 12 and `state` from characters 2 to 5. It also cuts out `aaa` from index 10. In the ZZCC, PBCC, PBTC and DYDC branches, `aaa.trim()` is passed to `ToastUtils.showToast`, and the PBTC branch then calls `queryOrderInfo()`. Because `aaa` says nothing about its role, a reader has to trace it to learn that it is only the toast text. That is easy to confuse with `messageContent`, which starts at a different index.

I'm renaming it `toastText`, since its only use is as the toast argument. The pay dialog is getting the same cleanup: there `aaa` becomes `payload` and `handler3` becomes `handler`. I'm leaving the substring start at 10 as it is. Moving to 12 to match `messageContent`, or merging the two variables, would change what users see. That decision belongs in a separate change. Other leftover `aaa` names in the project probably need a look too. No new test is needed. The existing behaviour of each state branch, including the PBTC refresh, should keep passing unchanged.